The wallet screen's pull-to-refresh has no test showing that it asks the server for the cards again. A pull could quietly show cached data without a new request. We want a test proving that pulling the wallet down fetches the cards a second time and still shows the balance.

The existing start test in CardsStartTest signs in with startSignedIn and checks the rendered screen for "1 240" and the opening-hours line, but nothing shows what a "pull" does. Seeing the balance again after a pull proves little, because the screen would look the same if it reused the first response. The fake server prints one line per request, so counting those lines is the direct way to tell a real refetch from a cached repaint. I don't need a new hook into the client or server for this.

I'll capture System.out before calling startSignedIn so the initial load is counted too. Then I run "pull" through phone.run and expect exactly two "GET /v1/sp/cards 200" lines, one for the start and one for the pull. Exact equality also catches double fetching. System.out has to be restored in a finally block so a failure doesn't leave stdout redirected, and the count assertion comes after it. This needs assertEquals imported.